Event codes passed to EventHelper and matched in onMessageEvent handlers are bare integers like 4, 6, 13 and 14 across activities, dialogs and the application class. Their meaning is unclear and a mistyped number goes unnoticed. Senders and receivers should refer to shared named action identifiers instead.

Today each sender hard-codes a number. In ActivityMainNew2, two branches call EventHelper.sendEvent(13) after the storage check. Elsewhere, 6 closes the progress screen, 4 refreshes lists, 14 updates the lock method and 0 creates a folder. Receivers such as ProgressOptionActivity and DecryptStepActivity switch on the same literals. Nothing ties a sender to its receiver except matching numbers by hand. I'll add a central Actions holder of named int constants in the event package, one per existing code, keeping the values unchanged so behaviour stays identical. Because the constants are compile-time ints, they can still be used as switch case labels.

Both places in ActivityMainNew2 that send 13 become Actions.APP_EXPLORE. Every other sender and receiver across the project needs the same treatment, including sendServiceEvent(40) and codes 30 and 31. Some names are unclear, for example FREE_ENCRYPT_SUCCESS handles decryption, so they should probably be reviewed later. A test should check that each constant equals its old number.